The home view model still carries two private payment-alert flows, one for the alert title and one for the alert message. Both filter out null payment states, and nothing reads either of them. Dead code like this confuses readers about how payment alerts are driven and leaves an import in place only for them. Remove the unused flows and make the comment on `paymentState` describe what a null value actually means.

In `BaseHomeViewModel`, `paymentState` emits null for a signed-out user or a user without a non-periodic subscription. Otherwise it emits whatever `emitPaymentState` produces. Two private properties, `paymentAlertTitle` and `paymentAlertMessage`, take `paymentState.filterNotNull()` and map each value through the functions of the same names. They appear to have no readers, so I want to delete them. Before I do, I'll search the class and its sealed subclasses to confirm nothing uses them. Since they are private, subclasses can't reach them anyway.

Once they are gone, `filterNotNull` has no other use here, so its import goes too. The comment on `paymentState` says the null case is filtered out by "the alert flows", which would then point at code that no longer exists. I'll reword it to say that null means no payment alert is shown, which is the behaviour a consumer should rely on. `paymentState` itself stays public and unchanged, so no test needs to change. A test that a null state produces no alert would still be worth having.